Hit testing on text labels is unreliable. When the map is zoomed in past one meter per pixel, the padding around a label collapses to nothing. At other scales it is rounded down. On top of that, the vertical padding shrinks the box instead of enlarging it, so taps near a label's top or bottom edge miss. Labels should be easy to select at every zoom level.

In ShapeText.isInside, the meters-per-pixel value from getMeterPerPixelX is cast to int before it is stored in a float. That drops the fraction, so 2.7 m/px turns into 2, and any scale below 1 turns into 0. The BORDER padding is multiplied by that value, which means it vanishes entirely at close zoom. The inset call then passes -BORDER*mpp for x but +BORDER*mpp for y. A positive inset shrinks the rect vertically, while a negative one grows it horizontally. This looks like a sign slip, because the comment says the border is added for hit testing.

I'll cast to float so mpp keeps its fraction, and make both inset arguments negative so the rect grows evenly on all sides. Each product is still cast to int for Rect.inset. Below roughly 1/BORDER m/px the padding still truncates to zero, but it is no longer forced to zero. A test should use a sub-1 m/px map and check that a point just above or beside the text bounds, within the border, counts as inside.